The camera screen in CameraActivity misbehaves around the activity lifecycle. Returning from the background (after onPause or onStop) leaves no live preview. If the camera cannot be opened, the screen crashes instead of telling the user. After a photo is shared, the photo still on screen can be recycled, so it breaks. The preview should come back on resume unless a photo is being shown. A camera failure should produce a message rather than a crash. A shared photo should stay intact while it is displayed.

Right now startPreview runs only once, at the end of the method that adds cameraPreview to previewContainer. Anything that releases the camera when the activity pauses leaves nothing to reopen it, so onResume comes back with no preview. I plan to remove that one-off call and start the preview from onResume. The condition is that camera is null or previewing is false, and photoLayout is not visible, so a photo the user is looking at is never replaced by the live feed. onResume also runs on first start, so the initial preview still comes up. In startPreview, openCamera can return null, and the next call, camera.getParameters(), would then throw. I'll show a toast, "开启摄像头预览失败", and return early instead.

The recycling problem is in the share path. toSend is always recycled after the thumbnail is made, even when that same bitmap is still shown in photoLayout. I'll recycle it only when photoLayout is not VISIBLE. Sharing also clears the shared bitmap, and BitmapUtils.setBitmap currently recycles the old bitmap even when it is passed null. That needs to change so only a real replacement recycles. Tests should cover three things: resume after pause restarts the preview, a null camera gives the toast, and a second share while a photo is visible doesn't draw a recycled bitmap.